When merging duplicate contacts, the source contact's sid is cleared and it is marked as merged even if the database batch that copies its fields and logically deletes it fails. The contact ends up half-merged. Also, when a checksum entry is handed over to a new contact id, the core-field lookup can still point at the old id, so later merges target a stale contact. Both should stay consistent.

In mergeContact I build a list of ops: field additions, a possible starred update, and the logical delete of srouceContactId. Then I call contactDao.deleteContactGSid and add the source to checksumMergedCids. Only after that do I run digestDBBatchOperation(ops), and I ignore what it returns. If the batch fails, the sid is already gone and the contact is already recorded as merged, but its fields were never moved and it was never deleted. The fix is to run the batch first. If digestDBBatchOperation returns null, I return null without touching the sid or checksumMergedCids. The caller already treats a null newFields as "fall through": this contact is recorded and takes over the core key. That is a sensible outcome for a failed batch, so I only widen the comment there. I prefer this to undoing the sid clear after a failure, because nothing outside the batch should change until it commits.

Separately, in the branch that swaps cid for protoChecksumVo.cid in allChecksumVOMap and revertAllChecksumVOMap, coreFieldChecksumMap is left alone. It can keep mapping the core key to the retired cid. I recompute the core checksum from protoFiles. I reassign the key only if the map currently holds the old cid, so an entry owned by some other contact is not overwritten. A null core key skips the update. Tests should check two things. First, a failed batch leaves the source's sid and checksumMergedCids untouched, and mergeContact returns null. Second, after a cid swap, the core key resolves to the new cid.